The expandable group adapter subclasses the animated expandable list's adapter base as `a_2` and overrides methods named `b(int)`, `a(int, int)`, `b()` and `a(...)`. These names say nothing about their purpose, which makes the adapter hard to read and maintain. The base class and its overrides should go by descriptive names, matching the names the rest of the app now uses for this widget.

Today the adapter extends `AnimatedExpandableListView.a_2`. It overrides four methods: a one-int `b` that returns the size of a group's items, a two-int `a` that returns a child's view type, a no-arg `b` that counts distinct child view types across all groups, and a five-argument `a` that builds a child's view through `getChildItem(...).getView`. The single-letter overloads are easy to mix up, since only the parameter lists tell them apart. The callers are moving in the same direction: the fragment now calls `collapseGroupWithAnimation` and `expandGroupWithAnimation`, and it uses `onCreateView`, `onPause` and `getActivity()` instead of letter-named methods. So this adapter has to follow, or it will not line up with the widget's adapter API.

I will change the superclass to `AnimatedExpandableListView.AnimatedExpandableListAdapter` and rename the overrides to `getRealChildrenCount`, `getRealChildType`, `getRealChildTypeCount` and `getRealChildView`. Their signatures and bodies stay as they are. Keeping `@Override` on each method means the compiler rejects any name that does not match the base class, so that is the main check. Other adapters built on the same widget, such as `DirectionsOptionsAdapter`, probably need the same renames, which still needs a look. A test should confirm that the counts, view types and child views for a sample list of groups come out the same as before.